The date-choice dialog no longer fits the dialog base class or the view binding it is built on. It still uses the old button overrides, the old setup hook and the old way of showing itself. It also references a binding class that does not match the layout, whose root view is the DatePicker itself. The dialog must build again and behave exactly as before. It shows Cancel and OK. OK hands the picked LocalDate to the target fragment, else the parent fragment, else the activity. The picked date, with its month conversion, survives recreation.

Today ChooseDateDialog extends BaseDialogNew<ChooseDateBinding>, where ChooseDateBinding is imported from a package named tb, which is an unclear name. It declares its buttons as lazily built negativeButtonData and positiveButtonData values. Each DialogButtonInfo takes a resource and, for OK, a listener. The dialog configures the picker in setupView, and it reaches the DatePicker everywhere through binding.datePicker. The companion shows it with showDialog(fm, className, targetFragment). All of these are the old shapes. The base dialog now expects getNegativeButtonInfo and getPositiveButtonInfo functions, DialogButtonInfo takes titleId and onClick, the binding hook is onViewBindingCreated, and showing with a target is showWithTarget.

The binding is the second half of the problem. The real binding for this layout is DialogChooseDateBinding. It exposes only getRoot, and that root is the DatePicker itself. So there is no datePicker child property to reach for, and every access becomes binding.root inside the hook and getBinding().root elsewhere. The binding class also needs static inflate and bind methods so that inflateBinding can call DialogChooseDateBinding.inflate(layoutInflater). inflate should load dialog_choose_date without a parent, and bind should cast the view to DatePicker. I would rather keep the root-is-the-picker layout than wrap the picker in a container just to recover a named child. The layout is simple, and wrapping it would change the dialog's view hierarchy for no gain.

I could keep lazy properties and only rename the fields, but the base class now asks for functions. Building a fresh DialogButtonInfo on each call is cheap. The OK handler reads the picker at click time through getBinding(), not at construction, so nothing stale is captured either way. It also resolves the listener at click time, trying targetFragment, then parentFragment, then activity, in the same order as today.

The month handling has to stay exactly as it is. DatePicker months are 0-based and Joda's monthOfYear is 1-based. On OK I build LocalDate(year, month + 1, dayOfMonth). applyDate converts the other way before the view exists. After recreation, onViewBindingCreated takes day, month and year from the bundle without conversion, because those values were saved straight from the picker and are already 0-based. Then it calls updateDate. onSaveInstanceState writes dayOfMonth, month and year from getBinding().root. It is worth checking what getBinding does if the view has not been created yet, since that is where a save could reach for a binding that does not exist.

Beyond this file, the wider base-class migration touches other code. There are generic base fragment types in the injection component, the renamed component accessor and injectBottomDialog parameter, and view models moving to addField and navigation(). Those are handled where they live. For this dialog I only need the binding class to gain its factory methods, and any other caller of the old showDialog on this class to be checked.

A test should show the dialog from a host fragment with a given LocalDate and confirm that the picker shows the same day, with the month shifted down by one. It should then press OK and assert the callback receives an equal LocalDate, covering December so the +1 shift reaching 12 is exercised. A second case recreates the dialog after changing the picker and checks that the changed values are restored rather than the original date. A third confirms the listener falls back to the parent fragment, then the activity, when no target is set.